Tapping the directions button on a bus row before the device has a location fix opens maps with a route starting at latitude 0, longitude 0. In that case the maps app should start from wherever the device is. Once a fix exists, the route should still start from the parent's position.

Right now parent_lat and parent_lng default to 0.0. The url is built at bind time with "saddr=" followed by my_lat and my_long every time, so any row bound before New_Bus_Tracking_Details supplies the device's fix gets a start point of 0.0,0.0. The fix is to leave saddr out whenever both values are still zero. The link then carries only daddr with lat_lst and long_lst, and the maps app falls back to its own current location.

I could replace the defaults with null. But other code probably relies on them being 0.0, and the comment already ties that default to a start point of 0.0,0.0, so a zero check keeps the change local. One real position at exactly 0,0 would be treated as no fix, and that's acceptable. The comment on the fields needs to say what the defaults mean. A test should click the button on the first row before any fix and expect the link with only daddr. It should then simulate a fix, click again, and expect saddr followed by daddr. That second click relies on the row being rebound after the fix, which needs a check.